When loading children into the tree fails partway, for example while fetching data, the frame keeps showing the wait cursor indefinitely. The cursor should always go back to the default once loading ends, whether it succeeds or throws, so the UI doesn't look stuck.

In ExtraETreeModel's loading method, when a frame is present I switch it to the wait cursor, then work out whether to load from IX or from the list cache, call addData on parentNode, and only at the end set the default cursor again. That reset is plain sequential code; an existing comment even admits it isn't in a finally block. So any exception from the sordProvider path, the IX lookup, getChildList or addData skips the reset and leaves the frame showing a busy cursor.

I'll wrap everything after the wait-cursor setup in try and move the reset into finally, keeping the frame != null guard, because frame may be null and then no cursor was set. The exception still propagates as before. I'm leaving the body's indentation alone to keep the change small. A test should make the data source throw, confirm the exception still escapes, and check that the frame's cursor is back to DEFAULT_CURSOR, plus cover the null-frame case.